FlowLayoutManager imports classes named e0_2, f0_2, m0_2 and s0_2 from the recyclerview widget package. Those top-level names do not exist there, so the file fails to resolve against the library. It should build against the real RecyclerView nested types without changing its behavior.

FlowLayoutManager extends e0_2 and refers to f0_2, m0_2 and s0_2 as if they were top-level classes in androidx.recyclerview.widget. From how they are used, and from how the neighbouring layout managers and adapters use the same names, these are RecyclerView.LayoutManager, LayoutParams, Recycler and State. Because those top-level classes cannot be found, the file does not compile. The smallest fix is to point each import at the real nested type and alias it back to the short name. Kotlin's `import ... as` keeps the class body, including the supertype call e0_2(), unchanged. Renaming every use inside the file would be a much larger edit with no gain.

The same mapping has to be applied everywhere these names appear. Kotlin files can keep using aliases, but Java has no import aliases, so Java files must switch to the plain nested names, for example Recycler and State in overridden signatures. Other short names such as G0_2 and Q_2 probably need the same treatment, but I still need to check those. A compile check is the main test. A layout test that places several items and confirms they wrap across rows would show that behavior is unchanged.